The recall test in the chatroom message handler tests stops once the sender's bubble shows a successful recall. It never checks that the long-press menu closes after an item is picked, or that the other party (Kim, the fake server) actually records the message as recalled. Both should be verified.

Today the recall test sends a message, long-presses the bubble, and picks the fourth menu entry (index 3). It then finds the recall dialog under the tag "showMessageRecallDialog", clicks its check view, and waits until bubble 0 reaches RecallState.RECALL_SUCCESS. That proves only the local UI state. A menu that stays open after a pick would go unnoticed. So would a recall that flips the bubble without reaching the server.

I'll add two assertions. Right after the pick, assertFalse on menu.popupWindow.isShowing(), which needs the assertFalse static import. After the success wait, ask screen.server whether the message is recalled for the room's server chatroom id, keyed by the bubble's last viewed time. The fake server probably needs an isRecalled query, and that may have to be added in the other files. I'm assuming last viewed time identifies the message on the server side, which still needs checking.